The preferences implementation contains doubled casts such as `(String[]) (String[]) valueObj`. Related classes cast the results of typed map lookups and control calls that already return the needed type. These redundant casts clutter the code and cause compiler warnings. They should go, with no change in behaviour.

In `ContentUIPreferencesv1_0Impl`, three branches cast the same value to `String[]` twice. Each one sits right after an `instanceof String[]` check: in the default-value lookups and in the loop that hands arrays to `setValues`. The second cast is a no-op, so I drop it and keep one. The single cast is still needed because the value comes in as an `Object`. I don't remove the `instanceof` checks, because they decide between the String, String[] and error branches. That includes the `IllegalArgumentException` for other types.

Across the project the same cleanup applies where maps and controls are already generically typed. This covers `treeIdToScopeId`, `stepForwardNames`, `wizardStepForms`, `methodParamMap`, and the `__ctrl` getters. There the casts add nothing and can go. Each one still needs a check that the declared generic type matches before I remove its cast, or the code won't compile.

The behaviour stays the same: the shared default array is still returned as is. Existing tests should pass unchanged, and a clean compile with fewer warnings is the main check.